The match list has two problems. Pull-to-refresh is backwards: the gesture fires when the list is scrolled down but not when it is at the top. Week sorting is also inconsistent: weeks ranked 1 or 2 don't reliably sort after late weeks (6 or more), and comparing 2 with 1 puts them in the wrong order. Both should behave as users expect, with a consistent week order.

The swipe layout asks `canChildScrollUp()` whether the child can still scroll up. Returning true blocks the refresh gesture. The callback returns `isListAtTop()` directly, so refresh is blocked exactly when the list is at the top and allowed once scrolled. It should return the negation. That is the whole fix; nothing else around the callback needs touching.

In `compareWeeks`, the branch for `lhsSort >= 6` maps a right-hand 1 or 2 to 8 or 9, per the doc comment. The `lhsSort <= 2` branch is not the mirror of this. It only acts when `rhsSort <= 2` and remaps the right side. So lhs 2 against rhs 1 becomes 2 - 8 = -6 and 2 sorts before 1. Meanwhile lhs 1 against rhs 7 is left unmapped, giving -6, which disagrees with the reverse call. The mirror case is: when lhs is 1 or 2 and rhs is 6 or more, remap lhs to 8 or 9. When both are small, leave them as they are. I'll update the comment to describe both directions. A test should check that `compareWeeks(a, b)` and `compareWeeks(b, a)` always have opposite signs, especially for pairs like (1, 7), (7, 1), (1, 2) and (2, 1).